In SaleDocumentsFragment, getCustomerCodeFilter uses vague local names (temp, tempArray), so a reader has to trace the loop to see that it builds the pipe-joined customer code filter. Rename the locals to say what they hold, with no change in behaviour.

getCustomerCodeFilter copies MainNavigationActivity.aBuser?.customerCodes into a local ArrayList. It then loops over the indices and appends each code to a string, putting "|" before every entry after the first. If the user or the code list is null, the list stays empty and the result is "". The names temp and tempArray say nothing about this, so I'm renaming them to codesFilter and customerCodes. Those names match the comment about customer codes joined with "|".

I could replace the loop with joinToString("|"), which the code clearly invites. I'm leaving that out because I want a pure rename, so the output stays byte-for-byte the same, including "" for a null user and no separator before a single code. Nothing outside the function uses these locals, so no callers change. A test should cover a null user, one code, and several codes joined by "|".